In MessageContextAct, the mutable field that picks where the displayed image comes from is named STATE, which reads like a constant. It defaults to a bare 0, and a comment says STATE is "set to 1". Give the field a clear name and express its values through the existing named constants. Image loading must behave exactly as before.

Today the activity keeps a private instance int called STATE, initialised to the literal 0. It is set to STATE_SIXIN when a photo message extra is present and to STATE_BIGVIEW when a path extra is present. getImageView switches on it to read the path either from photoMessage.getContext() or from the path. An all-caps name sits next to real static final constants, so it looks immutable at a glance, and the default 0 only matches STATE_SIXIN by accident of numbering. I'll rename it to imageSource, which describes what it chooses, and initialise it with STATE_SIXIN instead of 0.

I'm keeping the int-plus-constants scheme rather than switching to an enum. That keeps this a pure rename. The order of assignments in the setup also stays the same, so when both extras are present the path still wins. I'll reword the comment to say imageSource is set to STATE_BIGVIEW last. Any other references to STATE in this class need the same rename, or the build will break. A check should confirm that a path-only intent, a message-only intent and a both-extras intent each load the same image as before.